Two problems show up around reloading the news list. When someone leaves the app for more than five minutes and comes back, a fresh request for the news list goes out, but what it brings back does not reliably stay in the list. The list should end up holding what was loaded, and tapping a story should still work on it. Separately, when a new user's first-run help puts Top News back to all news, the app can ask the server for that list several times, once for each time the list was built. It should ask exactly once.

The app treats a return after a long absence as a new session. On resume it compares the current time with RiversipApplication's lastBackgroundTime, and when the gap is long enough it asks for the news list again. I suspect the list fragment is holding on to state from before the pause, and that the fresh answer is then dropped or overwritten, so the articles are lost. The second problem probably comes from something similar. Each time the Top News list is built, for example after switching to the Week or Day perspective, it seems to register its own trigger for the first-run reset to all news. Once the stored "All Topics" summary is old enough, each of those triggers fires, and a command 6 request goes to the service once per build.

I want to fix both where the state lives, not by hiding the effects. The reset to all news should be owned by one place and fired once, however many times the list is built, so rebuilding a fragment cannot add another request. Removing duplicate requests inside the service would also be possible, but that only hides the real fault and could swallow requests that really are needed later. For the new session, the answer that comes back has to land in the list that is on screen now, not in one tied to the paused instance. I still need to check how the service reply is routed to the fragment.

Edge cases include a resume that comes just under the threshold, which should leave things as they are, and a first run where the user never switches perspective, which must still send its single request. I also need the change to avoid breaking the normal welcome flow that start() goes through.

In the tests, start() should keep the ActivityController so that a test can pause and resume the activity. The session test moves lastBackgroundTime back by more than five minutes through reflection, then resumes and settles. It checks that Top News matches what was there before, and that tapping the Manchester City row still leaves the expected two articles. The help test builds the list under two perspectives and makes the stored summary older than a minute. It then advances the looper by a second, drains the started services, and asserts that exactly one command 6 request was sent.